Tapping a note title while the notes list is waiting for a layout update can act on an invalid position (-1) instead of being ignored. A tap at that moment should do nothing and leave every note unselected. A reading of 185 over 85 should also show the high blood pressure description, and the tests should lock in both behaviours.

In ActionClickListener, the click handler reads `bindingAdapterPosition` at click time. The comment already says this is NO_POSITION (-1) while a layout update is pending. The handler still goes on into `noteCallback.dialog` and flips the note at that slot, so a tap during that window works with an invalid index. The simplest fix is to return early when the position is `RecyclerView.NO_POSITION`. Trying to recover the position some other way could act on the wrong note after a move, so I won't. I'll update the comment to say the tap is ignored.

For the test, I'll grab row 0 of `rv_note` and call `notifyDataSetChanged()` so the position becomes pending. Then I'll click its `tv_title_note` and assert `currentList[0].isSelected` is still false. In the blood pressure test, I'll set `o` to 185 and `m` to 85, call `updateBloodPressureStatus()`, and assert that `p` shows `R.string.hight_des`. That pins the high category for this reading. In ListenersTest I'll also check that a wheel scrolled above its first item wraps to the end.